The audio player activities call their blinking feature "title" blinking: there is a titleBlinker, a titleVisible or titleBlinkOn flag, and startTitleBlink or stopTitleBlink helpers. What actually blinks is the elapsed-time label, currentTimeView, and never the track title. The names mislead anyone reading or changing this code, and one comment already has to explain that the blinker flashes the time label and not the title. I want the names across these activities to say what they really control. Behaviour should stay exactly the same: same blink states, same visibility resets, same triggers.

In this activity the BlinkController field is titleBlinker, and it is built with a Runnable that toggles currentTimeView between VISIBLE and INVISIBLE. A boolean, titleVisible, holds the state to apply on the next tick. The Javadoc on the field already says it flips the elapsed-time view. startTitleBlink starts the blinker and immediately makes currentTimeView visible. Several places stop it when playback of this playlist is paused and then force the time view visible again: the state-change switch's Paused case, and two other callbacks that check isPlayingCurrentPlaylist and PlaybackState.Paused. The preparing, playing and stopped cases and the no-track reset all call startTitleBlink.

The names and the behaviour don't match. Nothing here touches the track title view; the title is set through setTrackTitleText or cleared in the stopped branch, separately. Anyone reading "title" goes looking for title-related blinking and doesn't find any. The sibling activities have the same problem. In Audio475704 a comment explicitly warns that the blinker flashes the current-time label and not the title, which is a sign the name is the thing that needs fixing.

I'm doing a pure rename: titleBlinker becomes timeBlinker, titleVisible becomes timeVisible, and startTitleBlink becomes startTimeBlink. The Javadoc follows the field name. I'm not touching the polarity of when blinking runs. Here it blinks while preparing, playing and stopped and goes steady on pause. The other activities appear to do the reverse, starting on pause and stopping otherwise. Making them consistent would be a behavioural change that deserves its own discussion, so it stays out of this. I also considered pulling the blink helpers into AndromoActivity, but the activities differ in field names, in polarity, and in whether they have a start or a stop helper. A shared abstraction would have to paper over those differences, and a rename alone is low risk.

Everything is private to each class. The field, the boolean and the helper are accessed through Audio475737.this inside inner classes, including the anonymous Runnable, so the rename is local to each file. Every reference has to be caught, including the qualified ones inside callbacks, or the file won't compile. The compiler will flag any I miss, which helps. The other activities get the same treatment: Audio475697 and Audio475704 rename titleBlinker and stopTitleBlink. Audio475721 already calls its controller blinkController, so there only titleBlinkOn becomes timeVisible and stopTitleBlink becomes stopTimeBlink, with its comment updated to match. Audio475704 loses the now-redundant "not the title" clause from its comment. Reflection or string-based access to these names seems unlikely, but a quick project-wide search for the old identifiers is still worth doing.

A few edge cases need to come through intact. The null guards stay as they are: startTimeBlink checks both timeBlinker and currentTimeView, and the pause paths check timeBlinker before stopping it and forcing currentTimeView visible. The pause paths dereference currentTimeView without a guard; I'm leaving that untouched rather than widening the scope. The initial false value of the flag and the toggle order inside the Runnable must also stay the same, so the first tick hides the label just as it does now.

A test should pin down that behaviour is unchanged. During playback the current-time label alternates visibility. On pause it stops blinking and stays visible. Stop and the no-track reset restart blinking from the visible state. For the other activities, their existing opposite polarity should still hold. Beyond that, a clean build plus a search showing no remaining titleBlink, titleBlinker or titleVisible identifiers is the main check.